DecoratedCoverView has built up some small clutter that makes it harder to read and maintain. Two static fields are declared but never used. The ImageData constructor uses one-letter parameter names that hide what each argument means. The field holding the SICSCachingPolicy has a cryptic name, and that name also appears in comments and the constructor's Javadoc. One assignment uses a no-op compound operator. The stack layout code computes the same spacing value twice in a row. I'd like this cleaned up so the class reads plainly, with no change at all in behaviour.

The class declares two statics, sDummyShadowDecoration and sDefaultOtherCoverWidth, near sShadowWidth and sFullyTransparent22Method. As far as I can tell from this class, neither is read or written. Before deleting them I don't need to search the project to confirm nothing else references them. They are private, so nothing outside the class can, and the compiler will flag any leftover use inside it. Removing them is then a pure deletion.

The ImageData constructor takes d, s, b and t and assigns them to drawable, sicsObserver, drawableBounds and imageTransform. Its last parameter is already called scaleDownImage and uses this. I'll rename the first four to match their fields and assign through this as well, so all five read the same way. The signature gets long enough that I'll wrap it. Callers pass arguments by position, so the rename affects no call site.

The field mSics holds a SICSCachingPolicy, but "Sics" tells a reader nothing about its role. I'll rename it to mCachingPolicy. Its uses are in updateImageUrlParams, which calls setImageUrlParams; in the stack branch, which calls update() before resolving item identifiers; and in the constructor. The constructor parameter sics becomes cachingPolicy, and the Javadoc @param tag moves with it so the docs stay in sync. One comment in updateImageUrlParams mentions mSics by name. I'll reword it to say "the caching policy" rather than repeat the new field name, so a future rename can't leave it stale. The parameter type stays SICSCachingPolicy, so every caller compiles unchanged.

In the fade-in branch the code writes layoutNeeded |= true. ORing with true always yields true, so a plain layoutNeeded = true is equivalent and says what it means. The comment above it explains the intent: force a relayout even when the same drawable is set again. The else branch keeps its |= (drawable != oldDrawable), because there accumulating really matters.

In the stack slot layout, spacingSize is computed as mCollapsedSpacing plus the truncated product of mRevealedSpacing and selectedAmount. startX is then derived, and the identical expression is assigned to spacingSize again. None of its inputs change between the two assignments, so the second one is dead. endX, which right-aligns each slot as the comment describes, sees the same value after I remove it. I considered whether the duplicate was meant to use different inputs, such as a different amount for the end edge. The existing comment's worked example (index 1 ends at right minus 20) only makes sense with a single spacing value, so deleting the repeat is right.

None of this should change behaviour, so tests need to pin down the current results rather than anything new. For a given mStackSize, spacing and selectedAmount, the stack layout should produce the same startX and endX per index. updateImageUrlParams should still swap FOR_CAROUSEL and FOR_CAROUSEL_COLLAGE depending on isCollage() and pass the result to the caching policy. The fade-in path should still force a relayout when the same drawable is set again. A clean compile covers the renames and the removed statics.